In DivideScene, the per-slot array `slotCount` is misleadingly named. It sits next to `slotGain`, and it is easy to read it as a count of slots or of items. In fact it holds each mission slot's running progress toward `slotTargets`, with -1 meaning locked. Anyone reading the reward check, the rollback or the mission-result screen has to work that out from context. The array should be renamed so the name says it is per-slot progress measured against the targets. Behaviour must stay exactly the same. This is purely a readability fix.

Today `slotCount` is one of three parallel int arrays of length three, alongside `slotGain` and `slotTargets`. In the progress-adding method it is first checked against -1, the locked sentinel. Then `headStart + slotCount[item]` is compared with the target using a strict `<`. If that passes, it is incremented together with `slotGain[item]`, and then the sum is checked again with `>=` to set the entry in `gameState.missionDone`. `clearSlotProgress` zeroes it, `lockSlots` sets it to -1, and `rollbackSlotGain` subtracts `slotGain`. The mission-result screen in case 65 passes it into `drawMissionResult` next to each target.

The problem is only the name. "Count" next to "Gain" suggests some tally of items, when the value is really progress toward a target. The method that resets it is already called `clearSlotProgress`, so the field and its reset method use different vocabulary. Renaming the field to `slotProgress` matches that method and makes `headStart + slotProgress[item] < slotTargets[item]` read as what it is.

I considered going further: replacing the -1 sentinel with the existing `slotLocked` boolean array, or folding `headStart` into the stored value. Both would change behaviour or state handling, and a rename should not carry semantic risk. So I leave the sentinel and the comparisons exactly as they are. `slotLocked` exists but is not touched by the code I am changing. Whether anything else uses it still needs a look, but that is out of scope here.

The rename has to cover every use. That means the declaration, all three comparisons and the increment in the progress method, the three assignments in each of `clearSlotProgress`, `lockSlots` and `rollbackSlotGain`, and the three arguments in the case 65 draw call. The comments mention the name too: the locked-slot explanation and the rollback example ("120 with slotGain 20 leaves 100"). Those should say `slotProgress` so they don't point at a name that no longer exists. The field has package-private access, so I should search the project for any other class referencing `slotCount` before compiling. The compiler will catch any I miss.

Since behaviour is meant to be unchanged, tests should pin down the existing semantics under the new name. A slot at -1 never advances. Progress stops at target minus `headStart` and marks the mission done exactly once; with target 300 and no head start, 299 becomes 300 and completes. `rollbackSlotGain` restores the pre-attempt value. `clearSlotProgress` unlocks slots that `lockSlots` locked.